In the lookup image list of the coloring panel, the variable that holds each file's display name is called `ext`, but it holds the base name with the extension removed, possibly shortened. The misleading name makes the loop harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

For each entry in lookupFileNames, the loop finds the last '.' and takes the substring before it, or the whole name if there is no dot. If that result is longer than 25 characters, it keeps the first 22 and appends " ...". The result goes into lookupImages. The local variable for all of this is called `ext`, which suggests the extension, the very part being thrown away. The comment has to explain that mismatch. I'll rename it to `shownName` at every use, update the comment to match, and leave the logic alone. Other files in this cleanup get the same treatment for their misleading local and parameter names.

Since behaviour does not change, the edge cases stay as they are. A name with no dot is shown whole, a name whose base is exactly 25 characters is not shortened, and a 30-character base becomes 22 characters plus " ...". If there is a test, it only needs to pin down those outputs so they stay identical.